DialogFactory's builder names are confusing. createAlertDialog, createMessageDialog and similar names say nothing about which dialog each one builds, so callers pick the wrong one or have to read the factory first. Every caller, including CoursesScreen, should move to names that describe the dialog's shape.

In CoursesScreen, three call sites build dialogs through DialogFactory.createAlertDialog, each passing a message, a positive label, and a negative label or null. The calendar confirmation, the add-to-calendar result message and the campus load failure dialog all work this way. The name "alert" does not say that this is the message-plus-two-buttons variant. It also sits beside createMessageDialog, createIconDialog and createTitledAlertDialog, which other screens use for similar shapes. That is the naming confusion I want gone. The renamed factory methods are createTwoButtonDialog, createTitledDialog and createImageMessageDialog.

Here it is a straight rename. The arguments and the null negative label stay exactly as they are, so behaviour should not move. Other screens switch over at the same time, for example DiningHallScreen's createMessageDialog call and the titled call in BaseSideBarActivity. Nothing may still reference an old name, or the build breaks. A quick check is that each CoursesScreen dialog still shows the same buttons and still fires the same listener.